The hot-topic "wishlist in cart" view sets up its data binding and its Compose "view all" button through calls whose names are unclear. It should read plainly: pending bindings run, the binding follows the screen's lifecycle, and the button is disposed with the view tree's lifecycle.

Today bindLayout calls binding.N() and binding.p0(context.getFragmentContext()). I can't tell what these do from their names. The compose button gets the strategy ViewCompositionStrategy.c.b, which is just as opaque. Judging by how they are used, they most likely stand for executePendingBindings, setLifecycleOwner and DisposeOnViewTreeLifecycleDestroyed. I'll switch to those named APIs so the intent is explicit and reviewers can check it. I'm keeping the same order: execute pending bindings first, then set the lifecycle owner.

setLifecycleOwner needs a LifecycleOwner, so context.getFragmentContext() has to resolve to one. I'll add it as a Context extension next to requireLifecycle, backed by ContextUtils.findLifecycleOwner. Whether that lookup copes with a context that has no owner still needs a look. A test should inflate the view inside a fragment and check two things: the binding's lifecycle owner is that screen, and the button's composition is disposed once the view tree lifecycle is destroyed.